On the course tab, opening the time filter always shows a blank screen, even when a range is already applied. The filter screen should open on the current choice, meaning the selected option and its start and end dates, so the teacher sees and adjusts what is active.

Today the time_filter click starts TimeFilterActivity with a bare Intent and request code 100. The fragment already keeps the current choice in timeFilterType, dateFrom and dateTo, but none of that reaches the filter screen, so it can only start from its defaults. The fix is to put these values on the intent: the position, and both dates as epoch milliseconds. I keep startActivityForResult and code 100 unchanged, because onActivityResult checks that code.

Either date can be null, for example before any filter has been picked. I pass -1 as the marker for a missing bound rather than leaving the extra out, so the reader always gets a long. TimeFilterActivity still needs a look to confirm it reads "position", "date_from" and "date_to" and treats -1 as unset. A test should apply a range, reopen the filter and check that the same option and dates show.